Several fragments expose the same object or view under two names: in the order sell detail screen, `session` duplicates `bluetoothPrefs`, and `acceptOrderButton` duplicates `actionButton`. Similar duplicates exist across other fragments' view holders. Readers cannot tell whether these are distinct objects. Each object should have one name, and every caller should go through that name, with no change in behaviour.

At present `OrderSellDetailFragment` builds one `AppPrefs` in its setup, stores it in `bluetoothPrefs`, and then assigns the same instance to `session`. `ToolbarViews` looks up `button_action` once and exposes it as both `actionButton` and `acceptOrderButton`. Because these are only aliases, I can drop `session` and `acceptOrderButton` and keep `bluetoothPrefs` and `actionButton`. The field comment already explains the role of the session object. Adding new combined names would force every caller to change anyway, so it buys nothing.

Every reader of the removed names has to move over. `DoneDriverRequest` reads the token and language from `fragment.session`, so it switches to `bluetoothPrefs`. `AcceptOrderClickListener` disables `acceptOrderButton` before it sends the request, so it switches to `actionButton`. I am doing the same cleanup in the other view holders and fragments, removing names such as `submitButton`, `noteField` and the voucher aliases, and any remaining references still need a project-wide search. Since both names pointed at one object, behaviour stays the same. A test should check that accepting an order still disables the action button and that the done request still sends the user token and language.